The settings screens, including the interval manager, still wrap every findViewById call in explicit casts such as (ListSelectItem). These casts are now redundant noise. Remove them across these activities and fragments so the view lookups read cleanly, with no change in behaviour.

In IntervalManagerActivity, functionItem, setTimeItem, intervalItem and wakeUpModeItem are each filled by findViewById with an explicit (ListSelectItem) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. The cleanup is not limited to this class. The same pattern appears in DevPushSetActivity, PushManagerEditActivity, SceneFragment, SceneActivity, BasicSetActivity, DoorlockAdvancedActivity, DevRecordSettingActivity and NoDisturbActivity, and I handle them all together.

I only drop a cast where the result goes straight into a typed field or local. In DoorlockAdvancedActivity the SpinnerSelectItem lookups are assignments inside spinnerItems.add(...). I leave those casts alone for now, because I would need to check whether inference still gives the right type there. The runtime type checks stay the same, so a wrong layout id would still throw ClassCastException. No new test is needed. Compiling cleanly and opening each screen as a smoke check is enough.